When no PIN is stored but the web code setting is on, the API should accept the share session's code while sharing is open and refuse it once sharing closes. The tests don't check this yet, so a regression could slip through unnoticed.

The existing PIN test in WebHostTest checks stored-PIN access, for example the pin query parameter on /api/captures. It never covers the case where pinHash is empty and webCode is true. That is the case where WebHost.sessionCode, gated by WebHost.shareOpen, should be the accepted credential. I don't want to change request handling. I want to lock in the current behaviour. I'll reset the settings through AppSettings.load(ctx), save them, set the session code and open the share directly on WebHost, then call /api/captures with that code.

The test has to pin down both sides. It should get 200 while shareOpen is true and 401 for the same code right after shareOpen is set to false, so a code that outlives its session fails. WebHost's state is static, so I'll reset shareOpen and sessionCode in a finally block. Otherwise a failed assertion would leak an open share into later tests.